The audio-only loading adapter no longer fits the shared list code around it. The loading list base class, the audio row holder, the image loader and the duration formatter have all been reworked, and the sibling adapters already follow them. This adapter still uses the old names and signatures, so it will not build. It needs to render audio rows exactly as before: title, rounded cover, source falling back to author, and duration. It should also decide whether to show the duration the same way the other article adapters do, which is whether the device is on Wi-Fi.

Today the adapter extends LoadingRecyclerView.LoadingAdapter and overrides onCreateItemViewHolder, onBindItemViewHolder, getDataItemViewType and getDataItemCount. It builds ArticleAudioViewHolder with an extra false argument and writes to tvTitle, ivCover, tvSource and tvDuration. The cover goes through ImageLoader.load and the duration through DurationFormatter.formatDuration. The duration flag comes from NetworkUtil.isAudioDurationEnabled. The sibling adapters, both AudioArticleAdapter and ArticleLoadingAdapter, are moving to the new shapes together. That means every one of these references has to be brought in line, or this file breaks the build.

The fix is a mechanical rename across the board. The overrides become onCreateItemHolder, onBindItemHolder, getItemLayout and getDataCount. The holder is constructed with just the view, and its fields are now title, cover, source and duration. The cover uses ImageLoader.loadRounded with the same placeholder R.drawable.pic_loading_r6 and radius6. The duration uses DurationFormatter.format, still with TimeUnit.MILLISECONDS. I could keep thin compatibility shims in the base class or the holder instead. But the other adapters already use the new names directly, and keeping two spellings would only invite drift. The plain rename keeps this file's bind logic identical in shape to AudioArticleAdapter's.

The one change that is not just a rename is showAudioDuration. It becomes NetworkUtil.isWifiConnected(context), matching both sibling adapters. This is still read once in the constructor, so it reflects the connection at creation time, not at bind time. A later switch between Wi-Fi and mobile data is not picked up until a new adapter is made. That is the same as the siblings, so I will not try to change it here.

Everything else in the bind logic stays put. Binding only touches holders that are ArticleAudioViewHolder. The source falls back to getAuthor when empty, and CountFormatter.formatSource formats it. The duration is hidden when getTimeLong is null or 0 or the flag is off, and set back to VISIBLE otherwise so reused holders recover. The click listener still captures the holder, so the position is read at tap time. The empty-cover case is still passed to the loader, as the comment notes. I need to check that loadRounded accepts a null or empty URL the way load did.

A test should pin down that getItemLayout returns ArticleAudioViewHolder.TYPE_AUDIO for any position and that getDataCount equals data.size(). On binding, the duration view should be GONE for a null time, a zero time, or when the adapter was created off Wi-Fi. It should be VISIBLE with the formatted text otherwise, including on a holder previously hidden. The title and the source-to-author fallback should also land in the renamed fields.